Two small problems are being fixed. First, the time-zone helper reports the wrong offset outside daylight-saving periods. For zones that observe daylight time, it always gives the summer offset, even in winter. It should report the offset in effect right now. Second, the routine that maps an image file to a media content Uri never closes the query cursor it opens. That cursor should be released on every path.

Today `f()` calls `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. Passing true always asks for the daylight-time short name. In a zone like Central European Time, that yields the summer offset all year, so for roughly half the year the string parsed afterwards carries the wrong offset. The fix is to pass `tz.inDaylightTime(Date())` instead of a constant, which means importing `java.util.Date`. I could instead compute the offset from `getOffset(System.currentTimeMillis())` and skip the display-name parsing entirely. But the rest of the function parses the display string, including the special "GMT"/"UTC" check, so changing only the boolean keeps the existing parsing intact. Zones without daylight time are unaffected, because `inDaylightTime` is false for them and false is what they need anyway. The comment should say the current offset is reported. A test should pin a DST zone to a winter instant and a summer instant and expect different offsets.

In `a(context, file)`, the MediaStore query returns a cursor. The early return with the found id leaks it, and so does falling through to the insert branch. I'll wrap the lookup in try/finally and call `cursor?.close()`. That covers both the return path and the fall-through, and it handles a null cursor. `use {}` would also work, but the cursor is nullable and the function continues after the block, so an explicit finally reads more plainly here.